In ValuePicker, the helper that fills the displayed-text cache takes a parameter named `i`, which reads like a loop index. The doc comment speaks of a picker value that may fall outside [minValue, maxValue]. The parameter should be named for what it is, so the method is easier to read. Behaviour must not change.

ensureDisplayedText looks up its argument in the displayedTexts SparseArray and returns early on a cache hit. On a miss it builds a string: empty when the argument is below minValue or above maxValue, the entry of displayedValues at that position when that array is set, and otherwise the number as text. It then stores the string under the same key. The argument is a picker value in every one of those uses: a cache key, a range check and an array index. The doc comment already talks about "the value". The name `i` hides that and suggests a counter, so I am renaming it to `value`.

This is a pure rename inside one private method. The signature's type and the control flow stay exactly as they are, and no caller has to change. The comparisons, the array indexing and the cache writes remain identical. No new test is needed; existing behaviour, including the empty string for out-of-range values, should still hold.